On the certification screen, the name and ID fields are locked when the server already has the user's identity. They become editable again as soon as the user leaves the app and returns, for example after picking a photo. They should stay locked for as long as a stored identity is shown.

There is a second problem. When the user picks an existing photo from the gallery and cropping never finishes, closing the screen deletes that original file from the device. Only files the screen creates itself should be cleaned up.

Right now `onResume` calls `bindTextWatchers` every time the screen comes back to the foreground. That method starts by unconditionally enabling `fillInInformationNameEt` and `certificationIdEt`. Meanwhile, the branch that handles a known identity disables both fields and fills them with `resultBean`'s name and ID. So the lock lasts only until the next resume, and opening the photo picker or camera is enough to trigger one. I don't want to stop calling `bindTextWatchers` from `onResume`, because it also recomputes the submit button. Instead I'll add an `identityLocked` field. It is set when the stored identity is applied, and `bindTextWatchers` will enable each field with `!identityLocked`. When `resubmitMode` is 0 the status request is skipped, so the flag stays false and the empty form stays editable, as intended.

The deletion problem comes from the gallery branch in the activity-result handling. It assigns the picked `LocalMedia` path to the `imageFile` field. `onDestroy` deletes whatever `imageFile` points to, so a user's own photo is deleted if no crop completes and overwrites the field. The fix is to build the picked file as a local `pickedFile`, used only to derive `imageUri` for `CropImage.activity`, and leave `imageFile` alone. The camera and crop paths still assign `imageFile`, which probably still needs a check elsewhere, so cleanup of those files continues. I'll update the `onDestroy` comment so it no longer mentions the picked file, and update the `onResume` comment to describe the lock.

A test should do three things. First, simulate a stored identity, then a pause and resume, and assert both fields remain disabled while the submit button state is still recomputed. Second, confirm the fields stay enabled in the empty-form path. Third, pick a gallery image, destroy the activity without cropping, and assert the original file still exists.